The builder for OmniMMemoryGenericData carries an opaque name, FXK, which tells a reader nothing about what it builds. Callers of newBuilder() and the constructor have to guess its role. The builder should have a descriptive name that makes the relationship to the data class obvious.

Today OmniMMemoryGenericData takes an FXK in its constructor, reads builder.mId and the other fields from it, and newBuilder() returns a fresh FXK. Nothing about the type name says it is the builder for this class, and it sits among neighbours like FXJ, FXL, FXM and FXN that are equally unclear. The fix is a pure rename of that class to OmniMMemoryGenericDataBuilder, keeping it in package X so the import only swaps one name. I don't want to move it into this package or make it a nested class, because the constructor reads public fields like mId, and relocating would widen the change and risk visibility issues.

The class file itself has to be renamed, and every other reference to FXK in the project probably needs updating too, including any call sites that construct it directly or type variables as FXK. Since behaviour is unchanged, a test should just confirm newBuilder() still yields a builder whose built object keeps the same id check and hashCode.